In the game canvas class, some names and comments are misleading. The round-end check counts destroyed rocks and destroyed bombs in two locals called index and index2, which suggests positions rather than counts. A comment in that check repeats the misleading name. Elsewhere, comments speak of "stage 4" and "stage 0" when they mean values of layoutState. The key-handling comments say "the rivalTurn one", which reads as if it were a field.

I want this wording cleaned up so the code says what it does. Behaviour must stay exactly the same. The goal is easier reading and safer maintenance.

In checkTurnEnd, when turn is 0, the method loops over rocks and increments index2 for every rock whose state is -1. It compares index2 to rocks.length inside the loop. A separate loop over bombs increments index for each bomb with state -1 and skips to the next pass unless index equals bombs.length. Both locals are counters of destroyed pieces, not indices, so the names mislead anyone reading the win and loss logic. The comment next to the rock check repeats "index2", so it has to follow the rename. The variables become destroyedRocks and destroyedBombs, matching what they count.

I could restructure the method to count first and compare after the loop, since the in-loop comparison can only succeed on the last pass. That would change the control flow around the gameWon/gameLost assignments, which I have not fully traced here, including what follows the continue in the bomb loop. So I keep the shape exactly as it is and only rename. The existing comment explaining the in-loop comparison stays, reworded for the new name. Both counters start at 0 as before.

The comment fixes are pure wording. In layoutBanners the comment says "stage" where the code branches on layoutState, so I name the field directly. In the key handler, the comments for KEY_NUM4 and KEY_NUM6 describe direction values per side; "the rivalTurn one" becomes "the rival", since nothing there is the identifier rivalTurn.

No other code changes. Nothing outside checkTurnEnd should reference these locals, because they are method-scoped. If I add a test, it should pin down that the round still ends only when every rock (turn 0) or every bomb has state -1. A single surviving piece must leave gameWon and gameLost untouched.